The script sync manager no longer fits the current script API it depends on. It fails to build against the script repository and the mobile script result type, and it turns missing stored variables into an empty string instead of passing "nothing stored" through. Bring it back in line so stored variables are applied and scripts loaded exactly as the API now expects.

Today applyStoredVeldaVex reads the stored variables for MOBILE_CLIENT_SCRIPTS and calls orEmpty() on them, so applyScriptVariablesAsync only ever gets a non-null String. It then passes that to mobileScriptApi.applyScriptVariables and checks the result's resultCode against MobileScriptResultCode.Error. The script-loading path calls scriptRepository.loadScript. These references are probably stale: the repository method now appears to be executeScripts, the result field mobileScriptResultCode, and applyScriptVariables seems to accept a nullable string. I still need to confirm each of these against the actual declarations before relying on them.

I'll make applyScriptVariablesAsync take String? and drop orEmpty(), so "no stored variables" reaches the API as null rather than an empty string the API might try to parse. Keeping orEmpty() would compile but would erase that difference. The error mapping stays as it is, with only the field name changing: an Error code still becomes Completable.error, and everything else completes. The executeScripts call keeps the same arguments and the same "variables after the script and bridges load" ordering. A test should pin down that null stored variables are passed through unchanged, that an Error result makes the Completable fail, and that a non-error result completes.